In this robot background screen, the first incoming chat request builds the accept-chat dialog but never shows it or starts the timeout. Only later requests show it. Also, when the request times out, the "unhandled" chat status is reported after the leave message and likely carries an empty recipient. Every request should show the dialog and report the timeout correctly.

Right now showReceiveDialogChat in RobotBackgroundActivity creates mSureToChatDialog and its listener inside the null check. Showing the dialog and posting the 15-second not-handled runnable live in the else branch, so the very first request is silently dropped. I'll make the show-and-timeout block run unconditionally after the creation block, so the first request both builds and shows the dialog. Sibling activities get the same treatment. Once mIsAcceptChat is true, a request still only dismisses the dialog.

The second problem is ordering inside the runnable. sendLeaveMessage probably clears mChatFrom, and sendChatStatus("3") runs after it, so the status likely goes out without a valid peer. I'll call sendChatStatus("3") first, then send the leave message, then dismiss. A test should check that the first request shows the dialog, and that a timeout reports status 3 with the peer id still set.